The text-input composables used across the app's dialogs and pages have names that say something else. The ones that draw the network page's fields and the note editor's title field read as a filter, and another reads as an action bar or options bar, though all of them are plain or expandable text input fields. Anyone reading a screen like the network pager has to open the shared composables to learn what each call draws. The wanted outcome: every text-input composable carries a name that says it is an input field. Every call site uses those names, and on-screen behaviour stays exactly as it is.

On the network pager, each field comes from a call into `ComposablesKt`. The first page draws its single field with `filterField`, passing the selected network's state, a string resource id for the label, a modifier and `FirstPageFieldCallback.INSTANCE`. The IP and password fields, and the two security-state fields, go through `actionBar`, each with a state value, a label resource id and a remembered change callback built with `B3.f_2.o`. The final password field on the security page is again a `filterField` call with IME action 7. None of these draws a filter or a bar. They are text fields, and the names hide that.

The fix is naming, not behaviour. I will rename the composables in `ComposablesKt` so they describe themselves. `filterField` becomes a plain input field. `actionBar` becomes an expandable input field. The related `optionsBar` becomes an expandable text field. Every caller then follows the new names. This file has no `optionsBar` call, but the same pass has to cover the dialogs that use it.

I considered keeping the old names as thin delegating wrappers so callers could move over gradually. I am not doing that. Two names for the same widget is the confusion I am trying to remove, and wrappers would leave an extra composable layer in every call. The call sites are few enough to change together, and any caller I miss will fail to compile.

The parameter lists must not change. These calls end with packed changed-flags and default-mask integers, such as `1769520, 912` on the first-page field, `48, 112` on the IP and password fields, and `196656, 80` on the first security field. Those bits line up with argument positions. So the rename has to keep argument order and count exactly as they are, and I must not tidy up the trailing zeros while I am there. The callback types are left as they are, including the unclearly named `o5.c_2` and `F_2`.

Other code has to move too. The restart lambda that re-invokes the expandable field when its scope recomposes must call the new name. Otherwise recomposition would target a function that no longer exists. It passes `$debugString` in the final slot, and that ordering must hold. I also need to bring across the editor's title field, the share dialog branches, and the alert dialog's key, password and name fields, and then search the project for any remaining reference to the three old names. Making the share dialog and restart lambda classes non-final and retyping the restart lambda's callback field should not change what they draw, but I still want to confirm they compile cleanly against the renamed signature.

For tests, a clean build is the first check, since a missed caller breaks it. Beyond that, a UI test on the network pager should show that the first-page field and the IP, password and security fields still render with the same labels. Typing into the IP, password and security fields should still update their backing state through the remembered callbacks. After a recomposition triggered by a state change, the expandable fields should still appear and keep their values. That last check shows the restart path reaches the renamed function.